The community screen's posts carousel does not show real posts for the selected tab. It should show the trending posts or the active birth club's posts from the community groups service, with clear states for loading, failure (with a way to retry) and no posts. On the Birth Club tab, the link text should be the address of the group the displayed posts actually came from, not a label built separately from app state, and it should be empty when there are no posts. Members then see and reach the group they are reading.

Today the BirthClub branch in CommunityPostsViewHolder builds its string from AppUtils5.currentBirthClub() through BirthClubLinks.linkText, and it also pulls AppState.companion into a local that is never used. That club is read from global state, apart from the posts the holder has bound. Once the view model fetches the selected tab's posts itself, PostContent will hold Post2 items, and each one has a nullable group reference. The reliable source for the link is therefore the bound posts. I take boundPost.content.posts, treat a null boundPost as an empty list, and use the first post's getGroupReference() url. If there are no posts or no group reference, the string falls back to "". I prefer this to keeping the app-state lookup, because the link can no longer point at a different club than the one the cards came from.

The pager also carries a SpacingItemDecoration with a 32dp value next to CarouselItemDecoration and CarouselPageTransformer. The new page cards (post, error, empty) probably bring their own layout spacing, so I drop that extra decoration. I still need to check the page margins on a device. In the missing-view path I replace the NullPointers.throwWithMessage call followed by throw null with one direct throw of NullPointerException. The message stays the same, and the path visibly ends.

Beyond this file, the view model has to load posts per tab and expose loading and error flags, and the pager needs an adapter for posts, error and empty cards. Tests should check that the Birth Club string equals the first post's group url, and that it is "" both with no bound post and with an empty list.